The POI search results are filled into a list item model whose fields are single letters (a, b, d, e, f, g), so nobody can tell which holds the name, rating, distance, tags, raw JSON or selection state without tracing every use. This keeps causing confusion and risks putting a value in the wrong slot. The fields should carry names that say what they hold, and the search results, distance formatting and tag display must stay exactly as they are now.

Right now the search listener builds one PoiItemModel per PoiInfo. It stores the Gson JSON of the POI in f and the name in d. When poiDetailInfo is present, it puts the overall rating in a and a distance string in b. That string is two-decimal kilometres with "公里" when the distance is strictly over 1000, otherwise whole metres with "米". It also sets g to false and puts the tag string in e, with ";" swapped for " | ". The logic is fine. The trouble is only that the letter names say nothing. I'm renaming them to json, name, rating, distance, selected and tags so each assignment reads as what it means. I'll keep them as public fields that are set directly rather than adding setters or a constructor, so the shape of the mapping code stays the same and only the names change.

PoiItemModel itself has to declare the new names. Everything else that reads the old letters has to follow, probably the list adapter or a data-binding layout, and I still need to search the project for those uses. A binding expression that still names a letter field would fail at build time or show nothing. A test should feed sample PoiInfo objects through this mapping and check that 1534 m gives "1.53公里" and exactly 1000 m gives "1000米". It should check that "美食;中餐厅" becomes "美食 | 中餐厅" and that selected is false. It should also check that a POI without detail info leaves rating, distance and tags at their defaults.